The custom views LipstickView and OverShapeImage import their styleable attributes as com.talrera.voicebroadcast.R$styleable, a name Java source cannot resolve. The attributes should be imported and referenced through the regular nested-class form so these views compile and read their XML attributes.

Right now LipstickView imports R$styleable and passes R$styleable.LipstickView to obtainStyledAttributes. OverShapeImage does the same with R$styleable.OverShapeImage. The dollar sign is how a nested class is named at the binary level, not how Java source refers to it. The generated R class exposes styleable as a nested class, so the import does not resolve. I can either import R and write R.styleable.LipstickView, or import the nested class com.talrera.voicebroadcast.R.styleable and keep the short form. I'll take the nested import, because then each reference stays a short one-token change, styleable.LipstickView.

The index-based reads stay as they are. These are getInt(0, -1) for orientation in LipstickView, and getDimension(1, 3) and getColor(0, Color.WHITE) in OverShapeImage. Those indices have to match the attribute order inside each declare-styleable, which I should still check in the attrs resource. Other views in the project probably use the same dollar-sign import, so I'll search for R$ across the sources and fix them all together. The main check is that the module compiles. A simple inflation test can then confirm a declared orientation or color is actually applied.